In the chat screen's UI setup, the local variable holding the chat UI helper is named with an "m" prefix, a convention for member fields. This makes it look like a class field when it only lives inside the setup method, and it is also captured by the RecyclerView touch listener. Readers can mistake where it is declared and how long it lives. The name should read as a local variable. Behaviour must not change: the same bindings happen in the same order, and touching the list still collapses the bottom panel and keyboard.

In initChatUi, ChatUiHelper.with(this) is stored in a local val called mChatUiHelper. It is then used to bind the content layout, send button, edit text and bottom layout, call initHelper, bind the emotion and add layouts and their buttons, and bind the audio button and icon. The recyclerView touch listener captures it and calls hideBottomLayout(false) and hideSoftInput. The "m" prefix marks member fields by convention, so the name suggests state on the activity when the helper is really scoped to this method and to the closure that captures it.

I am renaming it to chatUiHelper. That is the helper's own name with a lowercase start, and it carries no prefix. I could promote it to a real property so the name fits, but nothing here needs it outside the method, so keeping it local is the smaller and more honest fix. The order of calls stays exactly as it is. initHelper still runs after the first four bindings and before the emotion, add and audio bindings, because the helper may depend on that sequence. The rlEmotion and llAdd casts to LinearLayout also stay unchanged.

Every use is inside this method, including the lambda, so nothing outside needs to change. I will check that no other member of the activity already uses the name chatUiHelper, because a local with the same name would shadow it. There is no new behaviour to pin down with a test. A build plus a quick manual check is enough: touching the list should still hide the bottom panel and keyboard, clear focus from et_content, and reset the emoji icon.